The mobile card payment screen's callback uses method names that no longer match the pay callback contract. Back, the noble entry, link opening and card pay requests are not routed correctly. The callbacks should reflect these real page events so the screen behaves and builds consistently.

Right now MobileCardPayCallback overrides onPay, onClose, onMessage, onRefresh and onBalanceChanged. But PayCallback declares onPayStart, onPayFinish, onPayCancel and onPayError, and CardPayHandler declares pay. So the overrides don't line up with the interfaces. FillMoneyPage also calls a requestPayData that the contract lacks. I'm reshaping PayCallback around what the pages actually trigger: onBack, onNobleClick, requestPayConfig and openUrl. CardPayHandler gets requestCardPay and PayActions gets pay. Both implementations are then aligned with that contract.

In this class, requestCardPay still stores the bundle on the activity, now as payResultExtras, before calling requestFillMoney. onBack finishes the activity. openUrl forwards to the activity, and whether MobileCardPayActivity has a matching openUrl still needs a look. onNobleClick goes through cardPayView.openNobel, so that field must become package-visible and BasePayPanel.openNobel must become public. requestPayConfig stays a no-op here. A test should check that the bundle is set before requestFillMoney runs, that onBack finishes the activity, and that onNobleClick starts the noble flow.